When a visible feed refresh is cancelled, for example because the screen goes away or a new load replaces it, the busy indicator can stay on forever. The loading state should always be cleared after success, failure or cancellation, while keeping the short minimum display time for refreshes.

In `FeedLoader`, the cleanup block, probably a `finally`, works out how much of the 420 ms minimum spinner time is left. If `loading.value` is true and `rest > 0`, it calls `delay(rest)` and then sets `loading.value = false`. The comment there says this runs after success, failure or cancellation. It does not hold for cancellation. In a cancelled coroutine, `delay` does not suspend but throws `CancellationException` at once, so the line that clears `loading` is skipped and the busy state stays set.

I'll run the wait under `withContext(NonCancellable)` so it finishes even during cancellation, and then `loading` is cleared. I considered skipping the delay when the coroutine is no longer active, or catching the exception around it. Keeping the wait is simpler and is bounded by 420 ms, and cancellation still propagates once the block ends. Page appends, where `loading` is false, still skip the wait. A test should cancel an in-flight refresh and check that `loading` ends up false and that the job is still reported as cancelled.